In the past trips list, when loading the next page fails (for example, there is no connection), that page is lost for good. Scrolling to the bottom again asks for the page after it, so a block of trips never appears and the list has a silent gap. A failed later page also shows no error message when it fails to parse, so the rider doesn't know anything went wrong. A failed page should be requested again on the next scroll, and the rider should see the error whenever a page fails, not only the first one.

Right now PastTripsPresenter increments pageNumber before it sends the pagination request, and nothing decrements it. Its own comment says a failed page is skipped on the next call. In onFailure the code logs, hides the progress indicators and shows the web-service error when the view is active, but the counter stays advanced. In the response path, a caught exception shows the error only when mPastTrips is empty, so a later page that fails to parse makes no sound. Either way, the next scroll asks for pageNumber + 1 and the failed page's trips are never fetched.

My fix is to undo the increment on both failure paths: pageNumber-- in onFailure and in the catch block. I also want the catch block to show showGeneralWebServiceError whenever the view is active, not only when the list is empty. I could move the increment to the success path instead, but the request model is built from the incremented value before the call goes out. Rolling back on failure keeps that flow and touches the least code. I'll update the comment above the increment to describe the new behaviour. One edge case: two overlapping requests could still misnumber pages. I'm leaving that alone and assuming the pagination indicator prevents it. That is worth a look later.

The test in TripsTest has to simulate a failed page without a network stub. I plan to swap the presenter's mRetrofit with reflection: find the PastTripsFragment in the activity's support fragment manager, read its mPresenter, then replace mRetrofit with a Retrofit pointed at a local port nothing listens on. The helper returns the old instance so the test can put it back. That means importing Fragment, FragmentActivity, the past-trips fragment and presenter classes, and Retrofit with its Gson converter. If no past-trips fragment is found, the helper should throw rather than quietly pass.

The test then loads the first 20 trips, switches to the dead backend, scrolls to the bottom and settles so the page-two request fails. It then restores the real backend, scrolls back to the top and continues into the existing loop that scrolls down twice. What the test needs to pin down is that the later assertions on the item count and on specific trip texts still hold after a failure. That only works if the failed page is requested again rather than skipped.